SnackbarFactory.makeSnackbar calls null-check helpers through Intrinsics under the unclear one-letter names p and o. It gives no clue what each check does. Those calls should use the standard Kotlin intrinsic helpers with readable names, as other classes in this codebase are being aligned to, so the checks are clear and consistent.

Right now makeSnackbar calls Intrinsics.p on view and on message, and Intrinsics.o on the Snackbar returned by Snackbar.make, labelled "make(view, message, defaultDuration)". Going by how they are used, p is a parameter null check and o checks an expression's value. But the names say nothing, and the file imports nothing for Intrinsics. Other classes in the package use the same one-letter names, and some use RuntimeChecks or NullChecks with fuller names, so the project is inconsistent. I'll switch to kotlin.jvm.internal.Intrinsics, import it explicitly, and use checkNotNullParameter and checkNotNullExpressionValue. I considered a local helper class with readable names, but that would keep a private copy of something the Kotlin runtime already provides.

The labels "view", "message" and the expression text stay the same, so exception messages keep naming the same things. Whatever was behind the old p and o probably still needs a look once all callers move. A test should pin down that a null view or message throws before Snackbar.make is called, and that a valid call returns the Snackbar unchanged.